A successful network answer is written to the cache only after the task has already been handed to the UI thread. UI code reacting to the result, for example by reloading or reading the cache, can therefore still see the old cached data. Successful answers should be cached before the UI is told about them, and answers replayed from the cache should not be written back again.

Today the worker calls deliver(task, body), which parses the Result, calls setResult and buildResult, then posts task.transfer(o, TRANSFER_RESULT) to the UI thread. Only after deliver returns does the worker check cache together with task.getResult().success() and call cacheManager.create(url, params, body). The UI callback can run before that write, so anything it does against the cache races the worker. The check also re-reads the task's result rather than the Result that was just parsed.

I'll give deliver a store flag and write the cache inside it, after buildResult and before the transfer, using the local result's success(). The network path passes the existing cache flag. The cached-replay path passes false, so a body read from the cache is never written back. Inside deliver I get the manager through Ioc.get(CacheManager.class) instead of the caller's local, and I still need to confirm that url and params are reachable there, probably as fields. If parsing or buildResult throws, the caller still treats it as not delivered and sends TRANSFER_ERROR, and nothing is cached, as before. Tests should check that the cache already holds the body when the UI callback fires, that unsuccessful results are not cached, and that a cached replay does not call create.